The dice roll rules screen no longer builds against the current design library. The segmented tab header, the wager stepper and its points content have new parameter names and colour settings. The old ones the screen still passes are gone, and so is the separate caption settings object. The screen should compile again and look and behave as before: the two tabs with the same palette, tab switching, and the wager stepper stepping through the available wagers with an uppercase "wager" label. The screen's preview, with its sample payouts and wagers, should stay available to designers.

Today `DiceRollRulesScreen` builds its tab header by copying `SegmentedButtonsDefaults.colors()` and overriding several fields: background, active background, active and inactive label colours, selected background, and a ripple. It passes `selectedItemIndex`, `contentPadding` and `onItemClick` to `SelectableSegmentedButtons`. In `PayTable`, `NewStepper` gets `backgroundColor`, `buttonTintColor`, `onMinusClick` and `onPlusClick`. `StepperPointsContent` gets a `caption` plus a `StepperPointsContentSettings` with `captionFontSize = 10`. The design components now expose a different surface, so every one of these call sites is out of date.

The colours need a mapping, not just a rename. The new `colors(...)` takes `containerColor`, `indicatorColor`, `selectedTextColor`, `unselectedTextColor` and `outlineColor`. Background becomes the container. The old selected background, `primaryContainer`, becomes the indicator. Both label colours stay `onSurface`. There is no ripple or active-background slot any more, so I use `primary` as the outline, which keeps the primary accent on the header. The 12% primary ripple is dropped, because the component no longer accepts it.

For the tab component, the index now goes in as `initialIndex`, clicks come back through `onItemSelected`, and the zero padding goes in a parameter named `values`. That name is unclear, so I'll confirm it really is the content padding and not something else. The name `initialIndex` suggests the component may keep its own selection after the first composition. That is fine here, because `selectedTab` only changes through that callback. If anything else ever sets the tab, the header could drift from the content, which is worth remembering. The content below still draws only for indices 0 and 1, as the existing comment says.

The stepper changes are straightforward. `enabledBackgroundColor` and `enabledIconColor` take the same palette values, and `onMinusPressed` and `onPlusPressed` keep the same `doOperation` calls on `selectedWagerState`. `StepperPointsContent` now takes `label`, and there is no settings object, so the forced 10sp caption size goes away. The label will use the component default, which I should check visually against the old look. The points still show "N/A" when the wager is null. I'll also drop the now-unused `StepperPointsContentSettings` import.

The preview should not live in this file any more. The same preview, with the same sample payouts and wagers, is to live on as `internal` in its own file, so I remove the private copy here. Two copies with the same name in the same package would clash. After removing it, I need to check which imports in this file only served the preview, probably `persistentListOf`, `BigDecimal` and `CurrencyViewCurrency`, and remove any that are now unused. Other dice roll screens that use the same components need the same treatment. `MoneyWithCurrencyLabel` in the bet details sheet also lost its `sign` slot, so "+" and "-" move into the money string there, with a null prize staying null.

For checks: the module has to compile, and the relocated preview has to render. A UI test should pin down that tapping the second tab switches the visible content. It should also check that plus and minus move the displayed wager up and down through `availableWagers`, starting from the default wager of 100. The stepper label should read the uppercase "wager" string. A screenshot comparison of the header colours and the label size would catch any visual drift from the new defaults.